When the query service's answer "data" is a single object that carries its own fields alongside a nested list (for example one record with its line items), the list helper returns those nested items as the records, not the object itself. A single record with child lists should come back as one record.

Right now `list` takes any JSONObject under "data" and grabs the first JSONArray among its values as the record list. Only when there is no array does it wrap the object as a single record. That is correct for an envelope like a paging wrapper whose only interesting content is the array. It is wrong for a real record that happens to include a list-valued part: the part's elements get mapped as `T` and the record's scalar values are lost.

To tell the two shapes apart, I check whether any non-array entry's key matches a field of `type`, using `hasField`. If one does, the object is itself a `T`, so I wrap it. Otherwise I fall back to the first array, or to the object itself if it has none. Envelope keys such as totals probably won't match `T`'s fields, but if one does, the envelope would be misread. A test should cover three cases: a record with scalar fields plus a child array yields one item, an envelope with only non-matching keys plus an array yields the array's items, and a plain object with no array still yields one item.